In HrText's constructor, the general corner radius read from the styled attributes sits in a variable named `cr`. The name says nothing about what it holds, and the individual corner values next to it are all spelled out. It should read as clearly as they do, with no change in behaviour.

The constructor reads hrTextCornerRadius as a pixel offset (default 0) into `cr`, then reads the four per-corner radii into topLeft, topRight, bottomRight and bottomLeft. If `cr` is greater than 0 it calls setCornerRadius with it. Otherwise, if any individual corner is positive, the per-corner radii are applied. If neither holds, the background stays as it is. The only problem is the cryptic name. Sitting next to descriptive names, it hides that this is the general radius that overrides the others. Renaming it to cornerRadius matches the attribute and the setter it feeds. I'm doing the same kind of parameter renaming in other classes alongside this one.

The variable is local to the constructor, so only its declaration, the `> 0` check and the setCornerRadius argument change. No signature, attribute or behaviour moves. The strict greater-than comparison and the precedence of the general radius stay exactly as they are. Any existing test should still pass unchanged: a positive general radius wins over individual corners, and an all-zero set leaves the background alone.